The Integer-model file-descriptor loader is built on opaque types such as m_2, k_2, l_2 and b_2, with methods named a and b. Nobody can tell what it extends or what its factory does without digging. The loader should speak the library's real model-loading API: a resource loader, model loader, loader factory, build and teardown. It should work exactly as before and be readable alongside its sibling loaders.

Today ContextFileLoader extends m_2<ParcelFileDescriptor> and takes a k_2<Uri, ParcelFileDescriptor> plus a Context, passing both to super. Its IntegerFactory implements l_2<Integer, ParcelFileDescriptor>. Its a(Context, b_2) asks loaders.a(Uri.class, ParcelFileDescriptor.class) for the Uri loader, and b() is empty. Read in context, these map directly onto Glide's ResourceLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, whose methods are build, buildModelLoader and teardown. I'm switching the imports and signatures to those names. I'm not adding an adapter layer, because the sibling loaders (StringFileLoader, UriFileLoaderWrapper, FileDescriptorLoader) are moving the same way, and mixing naming schemes would defeat the point. The class comment still mentions m_2, and it should probably say ResourceLoader.

Behaviour must not change. The factory still builds a fresh loader per call, and it still depends on a Uri-to-ParcelFileDescriptor loader already being registered in loaders when build runs. teardown stays a no-op. Every override has to line up with the real interface signatures, or the @Override annotations will fail to compile.

Other call sites that still invoke a()/b() on these factories, or name the old types, probably need a look as well. A test should register this factory and the Uri factory, resolve an Integer resource id, and check that the returned loader is a ContextFileLoader that wraps the registered Uri loader.